Several data-binding classes, including ContinueWatchingAction, link their included toolbar binding by writing straight into its mContainingBinding field. They also ignore generic variable assignment, so setting the toolbar model by variable id does nothing. Inclusion should go through the supported API, and variable id 30 should set the toolbar.

Right now the ContinueWatchingAction constructor casts bindings[1] to AppBarToolbarBinding. If it is non-null, the constructor assigns this to its mContainingBinding field. That ties the class to an internal field of the base binding, which the library may not keep exposing. The class overrides onFieldChange, which returns false. It does not override setVariable, so a caller that sets variables generically by id cannot set the toolbar model. I'll call setContainedBinding(toolbarBinding) inside the same null check. That keeps the linking behaviour, so rebind requests from the include still go through this binding, and it stops reaching into the field.

Next I add a setVariable override. Variable id 30 casts the value to ToolbarUiModel and calls setToolbar; any other id returns false. To annotate the parameter I need the androidx Nullable import. A null value for 30 should still go through setToolbar, since the cast allows it, and a value of the wrong type will throw a ClassCastException. The other bindings get the same treatment. ContentListBinding also maps 18 to setEmptyState, and PageContentBinding changes its field write and pending-execution call to use the helper methods. Tests should check that setVariable(30, model) returns true and updates the toolbar include, that an unknown id returns false, and that an invalidation in the include still triggers a rebind of the container.